The blood-pressure device screen misbehaves in several ways. Readings that should parse are sometimes never shown, and data after a bad byte stays stuck. Pulse values above 127 appear negative. The live cuff pressure is wrong once it passes one byte's range. After connecting, the services list and send button sometimes never become available, and repeated connect events can queue duplicate handshakes. The broadcast receiver outlives the screen, and measurements taken in the midnight hour get no time-slot tag. Please make the screen parse, display and upload readings correctly and clean up its lifecycle handling.

The packet parser walks a ring buffer (`cmdData`, `get_pointer`, `readbyes`). Today, whether or not the inner header check matches, the branch ends by setting `loop = false`. When the byte at the read pointer does not start a valid packet, nothing is consumed and the loop exits, so the same stray byte blocks every later call. I want the unmatched case to drop one byte, wrapping the pointer with `% cmdData.length` and decrementing `readbyes`, then try again. The loop should stop only when a packet is handled or too few bytes remain, meaning `readbyes` is not above 1. This resynchronises on the next header without throwing away the whole buffer.

A related problem: after one packet is dispatched in the command switch, any further complete packets already in the buffer wait until the next BLE notification arrives. Calling `getData(new byte[0])` after the switch makes the parser drain what is buffered without appending anything. I need to check that `getData` with an empty array only runs the parse loop and does not reset state. I also need to check that this recursion stays bounded, since each call should consume bytes or exit.

Several values are read as signed Java bytes. The pulse in `temp[12]` is displayed and uploaded raw, so anything at 128 or above comes out negative. The diastolic value already uses `& 0xff`, so I apply the same masking to the pulse in both the `TextView` and the `upLoadData` call. For the 0x02 live-pressure packet, the current code computes a value from both bytes but then overwrites it with only `temp[5]`, adjusted by 256. The high byte is lost, so any pressure above 255 is wrong. I will compute it as an unsigned little-endian 16-bit value from `temp[6]` and `temp[5]`.

On the connection side, `mBluetoothGatt` is never refreshed when the connect or services-discovered broadcasts arrive. That is why the `mBluetoothGatt != null` guard can skip `displayGattServices` and leave `btn_bp_send` disabled. I will fetch it from `mLeProxy.getBluetoothGatt(mDeviceAddress)` in both places. Before posting the handshake runnable on connect, I will remove any pending `mRunnable`, so repeated connect events do not stack handshakes. The `.LeProxy.ACTION_GATT_SERVICES_DISCOVERED` case also removes any pending `mRunnable`. I should confirm this does not cancel a handshake that is still needed on that path.

`onDestroy` unbinds the service but leaves `mLocalReceiver` registered with `LocalBroadcastManager`, which leaks the activity and lets callbacks hit dead views. I will unregister it there. The time-slot tagging uses `0 < hours`, so hour 0 matches no branch and the tag stays empty. Changing it to `0 <= hours` puts midnight into the "h6" slot, consistent with the rest of that early-morning range.

Tests should cover several cases. Feed the parser a buffer with leading garbage before a valid packet and check that the packet is parsed. Feed two back-to-back packets in one notification and check that both are handled. Check that a wrap-around at the end of `cmdData` resynchronises correctly. Check that a pulse byte of 0xC8 displays and uploads as 200. Check that a pressure of bytes 0x2C, 0x01 yields 300. Check that hour 0 maps to "h6". Finally, check that destroying the activity leaves no registered receiver and that a second connect broadcast produces only one handshake.